A few problems on the My Details screen. If I change only my name or gender and save, my stored birthday is wiped and comes back empty, because the screen saves a blank date unless I pick one again. The birthday picker opens on today's date, not on a sensible starting date. If compressing a new profile photo fails, nothing tells me it failed. And if the app is recreated while I'm taking a photo with the camera, the captured image is lost. Saving should keep data I didn't touch, and photo updates should either work or report that they failed.

In the save click handler the birthday is always written as mYear, mMonth and mDay joined with dashes. Those fields stay 0 until a date is picked on this screen. So any save without a pick writes "0-0-0", and initData reads that back as no birthday. A user who only edits a name loses a birthday they had already set. The fix is to call setBirthDate only when mYear is non-zero, and otherwise leave the existing value on userProfile alone. I check only the year because a real pick always gives a non-zero year, and month and day are probably set in the same callback. The comment above the call needs rewording to say the stored birthday is kept, while still noting the "0-0-0" convention and the unpadded "1990-5-7" format a pick produces.

The time picker is built with a range from selectedDate to currentDate, but setDate(currentDate) makes it open on today. Switching the initial date to startDate, which is already built in that function, gives a better starting point. I should check what startDate holds and that it lies within the range passed to setRangDate, or the picker may clamp it.

Both compression callbacks, for the gallery path and the camera path, only log on onError and leave the user waiting with no feedback. I'll show the existing header_update_fail string there, the same way other messages on this screen go through ToastUtils.showShort. The camera flow writes to tempFile, a lateinit File. If the activity is recreated while the camera app is open, tempFile is uninitialized when the result comes back. So I'll save its absolute path in onSaveInstanceState, guarded by ::tempFile.isInitialized so a screen that never opened the camera doesn't crash, and rebuild the File in onRestoreInstanceState when the key is there. That needs the Bundle import.

Tests should check that saving without picking a date leaves the previous birthday unchanged, and that picking 7 May 1990 still stores "1990-5-7". A compression error should show the failure toast. A camera capture across activity recreation, for example with "don't keep activities", should still upload the photo, and the picker should open on startDate rather than today.